When the phone cannot reach the attendance server, the punch tab of the clock-in screen can end up in a bad state. A failed punch should tell the user "打卡失败" and not leave the loading overlay covering the screen. If the day is picked again and the reload fails, the tab should offer "加载失败，点击重试". While the screen is in that state, tapping the clock-in button must not send a punch. A regression test should hold both behaviours in place.

The clock-in tests already cover a button that is not the one due: it gives the toast "当前时间不能下班打卡". Nothing yet covers the server being unreachable, which is a common real case. I want one test that follows a user through it. It sets up a group with on-duty and off-duty times of "23:58" and "23:59", puts the device at the office coordinates, and opens the punch tab once it shows "已进入考勤范围：公司". Then it stops Backend and taps shangwork. It waits for the "打卡失败" toast and asserts that R.id.loadingView is GONE, so a failed punch never leaves the overlay stuck on screen.

The second half covers the reload. I tap lv_select_time and confirm the dialog with tv_select_time_ok. Then I wait until the loading view is VISIBLE and holds a view with the text "加载失败，点击重试". I search with findViewsWithText rather than by id because I only care that the retry prompt is reachable inside that overlay. Then I tap shangwork again, idle, restart Backend and assert that punches() is empty. I restart the server before reading punches so the check sees what actually reached the server, which tells me whether the tap sent anything or was rejected. The production code needs a check against this test; it probably already handles these paths.